The TNC payload PM pane assumes its RMON (Ethernet) line array is always present. When a payload has no RMON data, building the pane or tearing it down throws a null pointer exception. The pane should work with only TDM lines, omitting the Ethernet sub-tab, and unregister its observers cleanly in either case.

Right now the sub-tab construction checks `rmon.length > 0` under a comment saying rmon must not be null, so a null array fails before the Ethernet tab decision is made. In `unregisterWithModel`, the loop over `_rmonLines.length` has the same problem. I'll guard both places with a null check. When rmon is null or empty, the Ethernet tab is skipped, and the comment should say rmon may be null. I'm not substituting an empty array at the source: callers apparently can pass null, and a guard at each use keeps the change local. `_tdmLines` is still dereferenced without a guard, and I'm leaving that as it is.

`unregisterWithModel` also calls `super.destroy()` first. Unregistering observers is a different job from destroying the pane, and calling destroy from here probably causes double teardown or teardown at the wrong moment. I'll drop that call. I still need to check the callers to make sure destroy is reached some other way. Tests should cover three cases: a null rmon array (no Ethernet tab, and unregister does not throw), an empty array, and a non-empty array where the Ethernet tab sits at index 0 ahead of TDM.